Across the codebase, expressions are cast to the type they already have, for example a String array cast to String[] or a String cast to String. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers look for a conversion that does not happen. We want them gone without any change in behaviour.

In this file, several array creation expressions are cast to their own type. The String[][][] literal passed to resolveAttributes is wrapped in a String[][][] cast. The two-element arrays returned by getExistingAttribute and resolveConflict are cast to String[]. So are the pairs that getCSSAttributes adds to its Vector. Each cast is a no-op, since an array creation expression already has exactly that static type. I will drop the casts and leave the expressions alone.

This is not a semantic change. The runtime check could never fail, so removing the casts leaves overload resolution and the values passed and returned as they are. It touches other files as well: casts on getProperty and nextToken results, two double String[] casts, and two int casts around Math.round(float), which already returns int. Each of those still needs a check that the static type really matches. Casts on raw collection reads, such as Vector.get or Enumeration.nextElement, must stay. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.